The gas text-box widget marks "no original value loaded yet" with a bare magic number, -404, written in its field initializer and again in both setValue overloads. That hides what the number means and lets the three spots drift apart or differ from the rest of the project. The sentinel should come from the project's shared constants.

Today originalValue starts at -404. Both setValue(String) and setValue(double) check for -404 before recording the first loaded value as originalValue, and a rejected entry restores the box to that value. The same number is typed three times, and the Javadoc names it directly. I want all of these to use the shared FMConstants.InvalidOriginalValue instead of a local literal. I will still check that FMConstants really defines it, and with what value and type, since no other file changes with this. If it holds -404, behaviour stays the same. If it holds something else, the sentinel changes too. Either way the initializer and both checks stay in step because they read the same symbol. I am not adding a private constant in this class because that would just make another copy beside the shared one.

The == comparison on a double is fine here. The field is only ever set directly from the constant or from a loaded value, so no arithmetic drift is involved. I also update the comment so it names the constant rather than the number. A test should pin down two things for each overload: the first setValue records originalValue, and a later call leaves it unchanged.